The ongoing-polls screen talks to the Realtime Database through calls with unclear names: a reference comes from `z4.i_2.a().b()`, children are reached with `n(...)`, and queries, writes and listener removal use single-letter methods like `g()`, `e()`, `q(null)` and `h(...)`. Nobody can tell at a glance which subscriptions are loaded, what unsubscribing writes or which listener is detached. The screen should read in the standard Firebase Realtime Database API and keep the same behaviour, so it can be maintained and kept consistent with the other screens being converted alongside it.

Today the fragment gets its root reference from `z4.i_2.a().b()` and builds the subscriptions query as `n("subscriptions/" + uid).g().e()`. When a user unsubscribes, the same root reference walks `subscriptions`, then the uid, then the poll id, and calls `q(null)`. On teardown it calls `pollsQuery!!.h(listener)`, and `pollsQuery` is typed as `z4.g_2`. The other screens converted at the same time map these calls the same way. `i_2.a().b()` is the root reference, `n` is `child`, `g().e()` is `orderByValue().equalTo(true)`, `q` is `setValue`, and `g_2` is `DatabaseReference`. I am applying that mapping here so the subscriptions query still selects only entries whose value is true.

I rename the calls one for one and make no other change. I keep the path strings as they are, including the combined `"subscriptions/" + uid` child path, because `child` accepts slash-separated paths. `setValue(null)` deletes the subscription node, which is probably what `q(null)` did. `pollsQuery` becomes a `DatabaseReference` and teardown calls `removeEventListener(listener)`. I still need to check where `pollsQuery` is assigned so the new type fits that value; it may come from `ApiClient.getAuthorizedReference`. I leave `FirebaseMessaging.c().l(pollIdentifier)` and the try/catch that swallows teardown exceptions untouched. The converted file needs imports for `FirebaseDatabase` and `DatabaseReference`.

A test should pin down three things. The ongoing list queries `subscriptions/<uid>` for values equal to true. Unsubscribing clears `subscriptions/<uid>/<pollId>`. Stopping the fragment removes the same `PublicPollListener` instance from `pollsQuery`. If any of these differs from the current behaviour, my reading of the old calls was wrong.